The Compose restart lambdas and callback holders are typed against unclear aliases, mn.p_2, mn.a_2 and zm.c0_2, where the standard Kotlin function interfaces and Unit are meant. Code using them should refer to the real Kotlin types, so the classes read clearly and interoperate with normal Kotlin function types.

PassportHomeLambda implements p_2 and returns c0_2.a from its two-argument invoke. That is the contract of a Kotlin Function2 returning Unit, under names that say nothing. It re-runs the activity's composable using the nav controller and the caller's changed flags. The same pattern shows up in ButtonBarSlot, ComposeInvokeWrapper, ComposableLambdaHolder and others, and their zero-argument callbacks are held as mn.a_2, which is Function0. I'll replace the imports with kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I won't keep the aliases as subtypes, because callers expecting real Kotlin lambdas would still need adapters.

The invoke signature and body logic stay the same. Only the interface, the callback field and constructor types, and the return value change. Every other implementer and caller of the aliases has to switch in the same pass, or the types won't line up. I still need to check that nothing else casts to mn.p_2 or compares against zm.c0_2.a. A test should confirm that invoking the lambda returns Unit.INSTANCE and that it can be passed where a Function2 is expected.